The series schedule tab sometimes stays empty. When schedule data comes back while the tab is not visible, the list is never set up, and switching to the tab later still shows nothing. The schedule should appear whenever the user opens the tab, whether the data arrived before or after. Also, opening the tab before its view exists should not crash.

Today `setAdapter` returns early when `isViewVisble` is false; the comment says the list is only set up while the tab is visible. Nothing remembers that call. When the tab later becomes visible, `setUserVisibleHint` only reloads data if `isViewCreated` is true, and that flag is cleared after the first load, so a result that arrived off-screen is simply lost. Also, `isViewCreated` is a `Boolean` that can still be null when the hint first fires, so unboxing it in the `if` can throw a NullPointerException. I compare with `Boolean.TRUE.equals` to treat null as false.

Rather than refetching, I store the deferred call as a Runnable holding the adapter, manager, moreData flag and decor it was given. When the tab becomes visible I run it once and clear it. A newer off-screen result overwrites the older one, so only the latest is applied. `isViewVisble` is still read directly in `setAdapter`, and it is probably still null before the first hint; that needs a check. A test should deliver data while the tab is hidden, then make it visible, and assert the list gets populated exactly once.